Submitting a high score breaks when the nickname or email has spaces, "&", "@" or non-ASCII characters, because the values go into the query string unescaped and the server gets mangled fields. Loading settings can also fail when the stored nickname record is empty or short. Scores should submit correctly and loading should not fail.

The canvas builds the submission URL by concatenating settings.nickname and settings.email directly after "nk=" and "eml=". Anything outside plain letters and digits can split or corrupt the query. The form that submits scores does the same thing, and it needs the same fix. I'll escape both values with a single helper on the MIDlet and call it through the snowboard reference. It will UTF-8 encode and percent-escape every byte except letters, digits and "-_.*". I'm not encoding the whole URL, because that would also escape the "&" and "=" separators. The points and gameId are numbers, so they stay as they are.

On load, the check on record 3 reads dataRecord[0] and dataRecord[1] without any guard. A null or one-byte record would throw. I'll check for null and require a length above 1 first. A test should show that a nickname with a space and an accented character arrives percent-encoded in the request. It should also show that an empty nickname record leaves the default nickname alone.